The slider package's animator update listener has dead code: it reads a static map from an unrelated helper class into a local variable that is never used. It also imports that class and WeakHashMap only for this. Remove the clutter so the listener reads clearly, with no change in behaviour.

In the listener's onAnimationUpdate, after the loop updates each drawable's U value and calls invalidateSelf, there is a line that assigns x0_2.a to a local WeakHashMap. Nothing reads that local. The only work that follows is slider.postInvalidateOnAnimation(), which schedules the redraw. The r0.x0_2 and java.util.WeakHashMap imports exist only to support that dead assignment. Nearby classes have the same kind of leftover, such as an unused int read from BaseSlider.A0, and bare numbers like 4, 4096 and 8192 used where named accessibility constants belong. Those are being cleaned in the same sweep.

I'll delete the dead local and both imports, and keep the Iterator import because the loop still uses it. One thing could make this unsafe. If loading x0_2 runs a static initializer that matters, removing the read could change when that happens. That probably isn't the case, but I should check the class before relying on it. A test should confirm that an animation tick still sets each drawable's U from the interpolated value and still posts an invalidation on the animation frame.